In NewsViewActivity, onActivityResult takes parameters named arg0, arg1 and arg2. These names do not say which value is the request code, the result code or the returned intent. Readers cannot easily see which results go to the Tencent share SDK. The method should read clearly and behave exactly as it does now.

Today onActivityResult in NewsViewActivity calls super and then switches on arg0. For 10103 and 10104 it passes all three values to Tencent.onActivityResultData with shareListener, and for any other code it does nothing. The logic is fine. The trouble is the names: arg0, arg1 and arg2 hide the standard Android meaning of these parameters. I am renaming them to requestCode, resultCode and data, to match the framework signature, and updating the switch and the SDK call to use them. The same cleanup is going through other classes such as BaseActivity, AnalyticsUtils, DialogUtils and BannerPageListener, so this method should match them.

I am not changing the request-code literals or the fall-through between 10103 and 10104, so behaviour stays the same. The argument order to Tencent.onActivityResultData must stay request, result, data. A check should confirm that a result with 10103 or 10104 still reaches shareListener and that any other code is still ignored.